The course list adapter factory, and several sibling factories, are written against types and methods with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2.a, a get-style method called b()). They do not line up with the standard Dagger and javax.inject API. The factories should use the standard Dagger and javax.inject types so they build against the real libraries and fit into the graph with other providers.

Right now CourseListAdapterFactory implements b.a.b_2 and holds a javax.a.a_2<List<Course>>. provide() pulls the list through dataProvider.b(), passes it to module.provideAdapter, and wraps the result in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just returns provide(). From their shape these are probably Factory, Provider, Preconditions.checkNotNull and get(). I want to use those real names: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull. I'm writing them fully qualified so the import block stays as it is. The override becomes get().

The behaviour stays the same. The provider is still asked once per provide() call, as the comment says, so sharing one list still depends on the upstream provider caching it. The null check and its message also stay. get() still returns Object, and Factory stays raw. I'm not adding generics here, because they would change the signatures callers see.

The same rename has to go through the other factories: FineCourseAdapterFactory, CourseListFragmentAdapterFactory, CommentAdapterFactory, CourseListModelFactory and FeedbackModelFactory. Any component code that calls b() on these objects also needs a look.

A test should pin down three things. get() returns the module's adapter. Each call invokes the data provider's get() again. A null from provideAdapter throws with that exact message.